When a document is composed with OCR, the page size the caller picks is ignored. A PDF requested as fixed A4 comes out at each image's own size. If OCR fails and composing falls back to a plain PDF, that fallback ignores the chosen size too. The recognized text returned for a multi-page document also does not cover all pages: at most one page's text comes back. Callers need the OCR path to honour the requested page size, as the non-OCR composer does. They also need the returned text to cover every page, because it is stored as the document's searchable text.

Today `OcrComposer` gets a `ComposerConfig` but never reads it on the OCR path. `startOcr` and `renderDetectedText` take only the document, input and languages. `pdfRenderer.startRender` has no page-size argument, so OCR pages are always sized from the image. The `IOException` fallback calls `simpleComposer.composeDocument(document, input)` without the config, so even the plain PDF loses the caller's choice. There is a second problem in `renderDetectedText`: it loops on `renderNextPage()` and then returns `renderer.detectedText`. The renderer only keeps the most recent page's results, and `renderNextPage` resets them on entry. That includes the final call that returns false, so the value read after the loop is probably empty. It is never the whole document.

For the size, I am threading a `PDFPageSize` through `startRender` and into `TessRenderIterator`, which needs to change alongside this. `SandwichingPdfOcrPerformer` also calls `startRender` and must pass its own size too. In this class I derive the size from the config. Only a `PdfConfig` carries `pdfPageSize`, so any other config maps to `PDFPageSize.FROM_IMAGE`, which keeps current behaviour for those callers. I believe that matches how `SimpleComposer` treats non-PDF configs, but I should confirm it there. The fallback should pass the same `config` to `simpleComposer.composeDocument`, so both paths agree. I give `startOcr` and `renderDetectedText` a default of `FROM_IMAGE` so that any other callers keep compiling and behave as before.

For the text, one option is to make the renderer accumulate text across pages. But its contract, written in its own comment, is per-page results that callers read after each call. `SandwichingPdfOcrPerformer` already relies on that to build a per-page list. So I accumulate in the caller. Inside the loop, right after each successful `renderNextPage`, I append `renderer.detectedText` to a builder and return the joined string. The existing debug log per page stays. The `finally` that recycles the renderer is unchanged, so native resources are still released on both outcomes.

Edge cases: with an empty input the loop body never runs, so the result is an empty string. The renderer now ends the document in that case, so an empty PDF is finalized rather than left open. If rendering throws partway, the catch still composes without OCR and no text or status is applied. The difference is that the fallback PDF now has the requested page size. Pages are appended with no separator added here, so any page boundary in the text depends on what Tesseract itself emits. That is worth checking against what search expects.

A test should render several images with `PDFPageSize.FIXED_A4` and, by loading the PDF, check that every page has A4 dimensions. It should also check that with no `PdfConfig` the pages keep the image sizes. For OCR text, a multi-page input should yield text containing content from every page, not just the last one and not an empty string. A case that forces the `IOException` fallback should check that the plain PDF still uses the configured size.